Four web view fragments each carry their own copy of the same link-routing code. Web links load in place, while tel:, mailto: and other apps' links are handed to another app. I want that behaviour defined in one place so the four screens can't drift apart.

Right now each shouldOverrideUrlLoading in HomeDetailFragment, BrandInfoFragment, WebviewFragment and ExpressWebViewFragment repeats the same tail. It checks whether the url starts with "http://" or "https://". If it does, it returns false so the WebView loads it itself and a redirect adds no history entry. Otherwise it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. The only differences between copies are the comments. All four fragments extend BaseAppFragment, so a protected helper there is the obvious home; a static utility would still need the fragment to call startActivity. The helper returns the boolean to hand straight back, so callers just write return openNonWebLink(url).

Each fragment keeps its own earlier special-case branches, and those still return true. The Uri and ActivityNotFoundException imports move from the fragments into the base class, which already imports Intent. ExpressWebViewFragment's imports probably need a look too. Behaviour must stay identical. A test should pin down that an http or https url returns false with no intent, that tel: launches ACTION_VIEW and returns true, and that an unhandled scheme returns true without crashing.